When a leave-estimate toggle row is recycled and bound to a new item, the switch's listener from the previous bind fires as the switch is set to the new item's value. This reports a toggle change nobody made. Rebinding should only show state, never report a change.

In setContent, mOnItemClickListener and mItem are replaced first, and then mSwitch.isChecked is set to item.isToggle. The mOnCheckedChangeListener attached during an earlier bind is still on the switch at that point. The existing comment treats that as intended, since the listener reads the fresh references. But any time the recycled switch's state differs from item.isToggle, setting isChecked fires the listener, and it probably forwards a click for the new item to the callback. That is a false toggle event.

I will detach the listener with setOnCheckedChangeListener(null) just before setting isChecked, then reattach it afterward as the code already does. I'll also update the comment to match. Keeping the assignments in their current order is harmless. A test should bind one item with the toggle on, rebind the same holder with an item that has it off, and assert the click callback is not called. It should also check that a real user toggle after binding still reports once.